The search screen's keyword box does nothing while the user types. Only the search button reacts to it. The screen should respond to keyword edits as they happen, the same way the downloads list already filters live. The search tests drive that screen by typing a keyword into it.

KeywordTextWatcher is a shared TextWatcher that holds an untyped owner and an integer kind. When text changes, it casts the owner according to the kind and forwards the text. Kind 2 sends the string to DownloadListFragment.searchDownloads, falling back to an empty string when the text is null. No kind routes to SearchFragment, so a watcher attached to its keyword field has nowhere to send the text. I'm adding kind 3, which casts the owner to SearchFragment and calls its onKeywordChanged with the raw Editable. SearchFragment decides how to treat null or empty input, for example by showing history instead of results.

Following the existing kind switch keeps this consistent with the other branches. A dedicated watcher class would be cleaner, but it would break the pattern the other callers use. onKeywordChanged probably still needs to exist on SearchFragment, and the watcher still has to be registered there with kind 3. A wrong owner would fail the cast at runtime. SearchTest sets the keyword with setText before pressing btn_search, so that path must still search and record history correctly.